The response handler in WalletActivity uses numbered local names like obj1/status1 and obj2/status2 in the bank-card-status and user-info branches. The numbers carry no meaning and make the code look as if the branches share or depend on each other's values. The code should read clearly with plain, meaningful names, with no change in behaviour. This matches similar tidying in other activities.

In the response callback, each branch is chosen by matching method against mBankCardStudusApi or mUserInfoApi. Each branch parses resulte into its own JSONObject and reads "status". The bank-card branch calls them obj2/status2. It opens WithDrawActivity on 1, toasts msg on -1 and shows the bind-card dialog on -3. The user-info branch calls them obj1/status1. On status 1 it writes result.use_money into withdraw_xjk_tv when that view is not null, and on any other status toasts msg. The suffixes suggest the variables are shared or ordered, but each one lives only inside its own else-if block. So nothing collides if both branches use obj and status.

I am renaming rather than pulling the parsing up above the branches. The later branches, such as the withdrawal-details one, probably parse in their own way, and hoisting could change when parsing happens for methods that match nothing. A pure rename keeps the control flow, status codes, null guards and toast text the same. The one thing to check is that no obj or status already exists in an enclosing scope, since Java rejects a local that shadows another local. A test should pin down the existing outcomes for each status value in both branches, including the late-response case where withdraw_xjk_tv is null.